The in-app review prompt on the exit path talks to the review library through its internal classes. It builds requests by hand, starts the dialog activity itself with hand-assembled intent extras, and schedules listeners through internal task plumbing. This is brittle and hard to test. The review request and launch should go through the library's public review manager API. Existing behaviour must hold: on exit the screen finishes only after the review flow completes, and a failed request leaves the screen open.

Today ReviewClickListener reaches into screen.reviewManager.a, which is an unclearly named inner manager. It logs, creates a task source, posts a request object, then pulls the task out and checks it with Objects.requireNonNull. It registers ReviewRequestListener by wrapping it in an internal listener type with an internal executor, and then calls task.d(). ReviewRequestListener repeats the same pattern. It builds the PlayCoreDialogWrapperActivity intent with the confirmation intent, window flags and a result receiver, and it uses AdFailureListener as the failure callback. The public API does all of this. requestReviewFlow() returns a Task<ReviewInfo>, and launchReviewFlow(screen, info) returns a Task<Void>. So the click handler shrinks to requesting the flow and adding ReviewRequestListener as an OnCompleteListener on TaskExecutors.MAIN_THREAD. The null check is no longer needed, and neither is the manual dispatch.

For this to compile, ListGridViewScreen has to hold a ReviewManager from ReviewManagerFactory.create(this). ReviewRequestListener and ReviewFinishListener have to implement OnCompleteListener. A dedicated no-op failure listener should replace AdFailureListener. Enabling the wrapper component can use setComponentEnabledSetting directly. The test should pin down that with no store app the real manager's request fails and home stays open. It should also check that after swapping in FakeReviewManager and exiting again, home finishes.